The injection factories for the account reactivation repositories, including the one that builds UserDataRepositoryImpl, and the dispute use-case factories depend on two types whose names, HoverableNodeonPointerEvent1 and getScrollableContainer, say nothing about injection. Anyone reading or wiring these factories cannot tell that they are plain dependency factories holding lazy providers. They should be written against the standard factory and provider types, so the dependency graph reads and links like ordinary injection code. The construction and lookup behaviour must not change, and the same change is needed in every factory that uses those two types.

UserDataRepositoryImpl_Factory holds three fields typed as getScrollableContainer: a CoroutineDispatcher, a GQLAccountReactivationDataSource and a ReactivationMetricsHelper. It declares that it implements HoverableNodeonPointerEvent1. The constructor and the static create method only store these references. As the constructor comment says, a null one only surfaces as a NullPointerException when get() runs. It is unclear why these two imported types carry those names. Judging by how they are used, one is a factory interface and the other a lazy provider, so the simplest faithful fix is to name them that way: Factory from dagger.internal and Provider from javax.inject.

I am changing only the types and imports, not the shape of the class. A wrapper or adapter that keeps the old names underneath would still leave them visible in every signature, and that is the problem I want gone. Field names, parameter order and the body of create stay as they are, so the only thing that changes for callers is the parameter type. The implements clause keeps its current form, and I update the class comment so it describes Provider fields.

Every caller that passes providers into create or the constructor now has to pass Provider instances, so the component or module that wires these probably needs a look. Every sibling factory that uses the same pair needs the same change: ActivateAccountRepositoryImpl_Factory, SecurityRepositoryImpl_Factory with its extra ReactivationSecurityLruCache provider, GetFAQUseCase_Factory and GetCreditCardmovementsUseCase_Factory. Otherwise the graph ends up with two incompatible provider types. A test should build the factory through create with simple Provider stubs and check that get() returns a UserDataRepositoryImpl. It should also check that each call produces a new instance, since the factory keeps nothing between calls. A compile check over the whole module confirms that no reference to the old types is left.